The share dialog passes bare numbers (2 and 4) as the share type for Weibo, WeChat and WeChat Moments. Nobody can tell which content type each number means, and the values would silently go wrong if the SDK ever renumbered them. The share type should be stated in terms readers can understand.

In the click handler, `sp.setShareType(2)` is used for the Weibo entry. There the image branch either sends the bundled `ic_app_logo` bitmap when `imgUrl` is null, or presumably the URL otherwise. WeChat and Moments use `setShareType(4)`, and for WeChat the code also sets a URL (`momoApk_weixin`) plus title, text and image. Reading that, 2 probably means an image share and 4 a webpage share. That matches `Platform.SHARE_IMAGE` and `Platform.SHARE_WEBPAGE`. I should still confirm in the SDK that those constants equal 2 and 4, so behaviour stays the same.

I'm using the SDK's own constants rather than defining local ones. That keeps the dialog tied to whatever the platform library declares. The `Platform` import probably needs a look too. There is no logic change, so a check only needs to confirm that each entry still sends the same share type as before: image for Weibo, webpage for WeChat and Moments.